The shared click dispatcher no longer lines up with the components it drives, so several screens act on the wrong thing. On the login view, the agreement link opens the generic config URL instead of the user protocol page. The small bingo card switches through an indirect helper with an unexplained argument instead of asking the card to switch. The interest-group apply dialog mixes up its callbacks, logs the wrong source value, and doesn't focus the input when it appears. Each action should call the intended behaviour on its target, so links, tracking and the apply flow work correctly.

Each branch of the dispatcher casts `target` and reaches into another class. For action 1 it goes through `SwitchCardHost.handleClick` with a bare `3`, when the card can switch itself. Calling `switchCard()` on the `BingoSmallCardRootItem` is clearer, and then the `SwitchCardHost` import can go. For action 2 it reads `getConfig().url` and calls `openWebPage`. The login view's link is the user agreement, so the URL should come from `getConstConfig().userProtocol` and be opened with `launchUrl` on `WebApi`. Those members probably already exist on the config and API types; I still need to confirm their signatures match.

Action 3 has three problems. First, the tracking call passes `activity.source`, but the value the activity exposes for its screen is `screenName`. Second, the two helper objects look swapped. The outer apply handler is built from `InterestCallback(activity, 0)` and then handed to `GroupInterestDispatcher(0, onApply, dialog)`. Given their constructor shapes, the dispatcher should wrap the activity, and the callback should take the index, handler and dialog. I should check both constructors before committing to the swap rather than guess. Third, the dialog setup calls `setupWindow()` and `helper.onShow()`. I want `applyCenteredWrap()` to size the window and `editInput.requestEditFocus()` so the field takes focus.

The order still matters. The content view must be set before the window is sized and shown, and focus should be requested only after `show()`; otherwise there is no attached window for the input to focus in. I'll update the comment to say this in the new terms.

Tests should pin down that action 2 opens the user-protocol value, not the old URL, and that action 1 switches the card. For action 3, the dismiss listener should close the dialog, the apply listener should reach the group activity, the tracking call should carry `screenName`, and the edit field should have focus once the dialog is visible.